TimeIcon views stay registered with the shared UpdateThread after they leave the screen, so the updater keeps them alive and keeps notifying them. A view that goes away should stop getting updates and be collectable, and should resume updates if it is shown again.

Right now TimeIcon registers itself with UpdateThread.addUpdateListener in init and never unregisters. The comment there admits it: the updater holds a reference after the view is gone. UpdateThread can only add listeners or clear them all through allRemoveListener. Clearing everything would drop every other listener too, so it does not fit a single view. I'll give UpdateThread a removeUpdateListener that takes one listener out of listeners.

The view lifecycle has the natural hooks. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I register it again, so a view that is detached and then reattached gets updates again. The registration in init stays. Because of that, the first attach probably registers the view a second time. Whether that means duplicate callbacks depends on whether listeners is a set or a list, and that still needs a look. A test should check that a detached TimeIcon no longer gets update callbacks, that reattaching restores them, and how many callbacks a freshly attached view receives.